Two scheduling problems need fixing and pinning down with tests. A weekly reservation made for today, after today's slot has already passed, gets no alarm at all, when it should fire at the same time next week. Separately, if the user leaves the reservation list before its connection to the background service completes, the binding to that service is not released.

For the weekly case, the next-start search walks the repeat-day bits for seven passes, starting from today's bit and wrapping from Saturday (64) back to Sunday (1). When only today's bit is set and today's start time has already gone by, no later day in those seven passes matches. The result is zero, which the caller reads as "no repeat day" and so sets no alarm. Letting the walk take an eighth pass brings today's bit around again, a week on. I'll adjust the comment near the zero check to match. The test should take the day bit from the airing's base date as 1 shifted by the day-of-week value mod 7, so Sunday maps to 1. It should then add a reservation repeating only that day, starting at the airing's zero mark, which I expect is already past, and expect exactly one alarm at that start plus seven days minus the usual 20-second lead.

For the list, onStop sends an unregister message through mServiceMessenger whenever mIsBound is set. If the service has not connected yet, that messenger is probably still null, so the send fails before unbindService runs. I'd rather have the disconnect callback clear the messenger than clear mIsBound. Then onStop always unbinds and only skips the message when there is no messenger. The test builds the scheduler activity, creates, starts and stops it without letting the service connect, and checks that the count of bound connections matches what it was before.